The IVR actions bottom sheet loses state when it is recreated, for example after a rotation or process restore. The child screen the system brought back, the action list or the contact chooser, gets replaced or stops responding to taps. Separately, a log update that arrives while the contact chooser is open is lost, so the list later shows stale data. Both should survive.

In onViewCreated, when currentFragmentTag is null, the sheet calls showIvrActionsFragment. On a fresh instance that is correct. After recreation, though, the tag is null again while childFragmentManager has already restored whatever child sat in ivr_actions_frame_layout. So we either stack a new IvrActionsFragment over a restored ChooseContactFragment, or we keep a restored child with no listener, because the listener is not restored with it. I'll look up the child in that frame. If it is an IvrActionsFragment or a ChooseContactFragment, I call setListener(this) on it and set currentFragmentTag to IVR_ACTION_FRAGMENT or CONTACT_INFO_FRAGMENT to match. Only when neither is there do I fall back to showIvrActionsFragment. Reattaching is better than always rebuilding, because rebuilding throws away where the user was, such as being partway through choosing a contact. Any other fragment type in the frame falls through to the fresh-show path.

refresh drops the update unless the list is the shown child and the sheet is attached, and the comment admits it. The rebuilt list reads actionDetails.log, so I'll write ivrLog into index 0 of that log every time, guarding against a null or empty log. The existing conditional update of the live list stays as it is. Tests should cover recreation with each child type: a tap reaches the sheet and no duplicate child appears. They should also check that a refresh made while the chooser is shown appears once the list returns.